The private post helper in InviteManager uses a hand-written callback that only forwards success, error and cancel to the caller with null checks. Replace this boilerplate with the SDK's existing forwarding wrapper, keeping the reward-flag save on success and leaving caller-visible behavior unchanged.

Right now post builds an anonymous WACallback<WAResult<JSONObject>> for HttpTask. Its onSuccess saves rewardKey into the "wa_sdk_config" prefs when the key is non-null. Every method then null-checks callback and forwards to it, and onError and onCancel do nothing but forward. That is three copies of the same null-guarded delegation. WACallbackWrapper already takes the caller's callback and probably does exactly this forwarding, so I can subclass it with callback and override only onSuccess. The override saves the flag and then calls super.onSuccess, which keeps the order: the pref is written before the caller hears about success.

Typing it as WACallbackWrapper<WAResult> drops the JSONObject generic. I still need to confirm that HttpTask accepts it and that the wrapper handles a null callback the way the old code did. A test should check that onSuccess with a rewardKey sets the pref and reaches the callback, and that errors and cancels still reach the callback with nothing saved.